Code that decides whether two references match currently uses several different checks from ReferenceFormatUtil: isSameReference, areEquivalent, areEqual and isGeodetic/isGeodeticReference. The raster painters and the editors can therefore disagree on when a transformation is needed, or when geodetic bounds apply, for the same pair of references. They should all use one shared notion of "equal for transformation" and one geodetic test.

RasterPainter4 accepts a raster when ReferenceFormatUtil.isSameReference(model, view) holds or the projections are compatible, and only then checks the bounds. The bounds check rejects geodetic bounds wider than 360 or taller than 180, using isGeodeticReference. SwitchingRasterPainter makes the same kind of decision with areEquivalent. SegmentPainterImpl uses areEqual, and MultilevelGridUtils uses isGeodetic. With three similar predicates, the same pair of references can be treated as "same" in one place and "needs transforming" in another. I suspect the differences are subtle and not intended, though I should confirm what each of them actually compares.

Rather than pick one of the existing methods and keep the rest, I'll route every caller through TLinReferenceUtil. It has equalForTransformation for the same-reference question and isGeodeticReference for the geodetic question. In this file that means changing the import and the two call sites; the && short-circuit and the bounds limits stay as they are. Other editors and painters need the same swap. Any remaining ReferenceFormatUtil callers still need a look. Tests should check that equivalent but non-identical references count as equal, and that a geodetic raster 361 degrees wide is still rejected.